The field on ActiveListActivity that holds the server's response or error text for display is called searchKeyword2. The name suggests a search term, but the field has nothing to do with searching. Readers of the favourite callbacks, the UI handler and the tests are misled about what it holds. It should get a name that says it carries the server message. Behaviour must stay exactly the same.

Today every callback copies favouriteHandler.message into activity.searchKeyword2 before posting 444, 555 or 666 to uiHandler. In the activity detail request, the field takes ActiveListHandler's message on success and the text from NetworkRequest.getErrorMessage on failure. The UI handler then reads it for the toast in case 446, for showMessage in 444 and for showTitledMessage in 556 and 665. The field only ever carries message text, so the name is wrong, not the logic. Renaming it to serverMessage fixes that. Adding a getter or a wrapper instead would change nothing for readers of the field.

The field is package-private and is written from several classes. The rename has to reach the declaration, both TokenErrorHandler subclasses, the request runnable, the UI handler cases and their comments, and the activity test. Other code in the project may use the field too, which still needs a check. Which messages get posted under which conditions stays as it is. The existing test that compares the dialog text against the field is enough: it should assert against serverMessage and confirm it is non-empty.